Several settings do not persist and can break each other. The lux threshold, BLE RSSI, device BLE id, fall-detection sound toggle, idle time in minutes and BLE transmit power all share one blank storage key. Saving one overwrites the others, and reading one back can fail or return another setting's value. The list of custom alarm sound files also comes back empty after it is saved. Each setting should keep its own value across restarts, and added alarm files should show up again with their labels. "Restore defaults" should still keep the paired BLE id.

Inside `Prefs`, most values already use descriptive keys such as "screenOff", "luxCount", "quedaImpacto" and "bleValidadeSec". A group of them is read and written under the empty string instead: `luxThreshold` as a float, `bleRssi` as an int, the BLE id saved in `restaurarPadroes`, `comSom` in the fall config as a boolean, `semUsoMin` with a default of 15, and `bleTxPower` with a default of 1. All of these land in one slot of the same preferences file, so the last write wins. Because the types differ, a float stored there and then read with `getInt` or `getBoolean` probably throws a ClassCastException instead of falling back to the default. That would make the config loaders fragile, not just wrong.

The fix is to give each value its own key. I'll use names that fit the existing style: "luxLimiar", "bleRssi", "bleId", "quedaComSom" (matching the "queda" prefix of its siblings), "semUsoMin" and "bleTxPower" (matching "bleAtivo", "bleModoScan" and "bleValidadeSec"). The getter and the setter for each value must use exactly the same string. I'll check every pair: the config load and save, the fall-detection load and `salvarQuedaConfig`, `semUsoMin` and `salvarSemUsoMin`, and `bleTxPower` and `salvarBle`. The BLE id is read and put back inside `restaurarPadroes`, but it is probably written somewhere else as well. Nothing else changes alongside this, so I still need to look at whether other code reads or writes the id with a literal key. Ideally that code already uses "bleId". If it doesn't, the id preserved here would not be the one the rest of the app sees.

The alarm file list has a related problem. `arquivosAlarme` splits the raw string using an empty character array. That gives no delimiter at all, so the whole stored string probably comes back as a single element. `adicionarArquivoAlarme` also joins the uri and the label with an empty string. The `\u001f` separator that the filter looks for is never written, so the filter always drops everything and the list reads back empty. The comment above the function already describes the intended format: one entry per line, with uri and label separated by `\u001f`. The save already uses "\n" between entries. I'll split on '\n', split each line on '\u001f' with limit 2, and write `\u001f` between uri and label. The label is already sanitised of both characters before saving, so the format stays unambiguous. The filter on `\u001f` keeps `s[1]` from ever indexing out of range.

I considered keeping reads backward-compatible with the old blank key. Since several unrelated values shared it, whatever sits there now is not trustworthy. Reading it as a fallback could bring back the wrong setting or the wrong type. Falling back to the defaults in the data classes is better. Users lose these few values once, and the stale blank entry stays in the file until `restaurarPadroes` clears it.

One edge case: `restaurarPadroes` only re-saves the id when it is non-zero, and that stays the same. Before the fix, the value it read under the blank key might not have been the id at all. After the fix it reads the real one.

Tests should cover each setting separately. Save distinct values for the lux threshold, RSSI, sound toggle, idle minutes and tx power, read them back, and check that none overwrote another and that no type exception occurs. For alarm files, add two entries with labels and confirm both come back as uri/label pairs. Re-adding an existing uri should replace its entry rather than duplicate it. Finally, `restaurarPadroes` should clear the other settings but keep the BLE id.